The custom colour preference for new notes calls AndroidX Preference methods through short, unclear names: z0 for setting the layout and i() for getting the context. This makes it hard to read and maintain, and it is fragile against library changes. The preference should use the library's readable public API. Its behaviour must stay the same: it still shows and stores the default note colour.

CustomColorPreference currently sets its layout with z0(R.layout.pref_custom_color_view). It passes i() as the context to PreferenceHelper.getString2 and putString2 whenever it reads or writes "new_note_default_color_str". In AndroidX Preference these names are probably setLayoutResource and getContext. Nobody reading the code can tell that, though, and the names depend on one particular build of the library. SettingsFragment has the same problem with the notification builder and with j/R0/S0, so I am renaming calls across the settings code. That keeps it all consistent rather than leaving a helper or alias here. I am not changing the behaviour of this class. The key, the default Note.DEFAULT_COLOR, and the tinting of colorCircle in the bind method all stay as they are.

One edge case remains. As the existing comment says, a stored string that Color.parseColor rejects makes binding throw. This rename does not change that. I need to check that setLayoutResource and getContext resolve in the Preference version the project depends on. A test should bind the preference and confirm that the circle is tinted with the stored colour. It should also confirm that setColor persists the value that getDefaultColor returns afterwards.